The full-screen video adapter for the CSJ bidding source no longer builds against the reworked ad-loader base classes. Those base classes now hold the ad callback in a field named `listener` instead of `adCallback`, and the overridable method that reports an ad's source type is now `getSourceType()` instead of `getAdSourceType()`. The adapter still uses the old names. Its static callback accessors and its source-type override need to follow the new base API so the module compiles again. Callers must still get the same callback, and the adapter must still report itself as a full-screen video ad.

Right now `FullScreenVideoAdapter` has a set of static helpers: `getAdCallbackForClose`, `getAdCallbackForClick`, `getAdCallbackForBar`, `getAdCallbackForLoaded`, `getAdCallbackForCached`, `getAdCallbackForSkip`, `getAdCallbackForSkipped`, `getAdCallbackForComplete`, `getAdCallbackForShow`, `getAdCallbackForAdClose`, `getAdCallbackForReady`, `getAdCallbackForVideo` and `getAdCallbackForReward`. Each one reads `adapter.adCallback` into a local `AdCallback2`, runs a timing check against a very large constant, and returns the value. The adapter also overrides `getAdSourceType()` to return `AdSourceType.FULL_VIDEO`.

The base hierarchy has been renamed. Sibling sources such as `RewardVideoAdSource` and the Baidu adapters now read `this.listener` or `adapter.listener`, and they override `getSourceType()`. Once `CsjBiddingAdSource` follows that rename, which I expect it does through the shared base, `adapter.adCallback` no longer resolves. The `@Override` on `getAdSourceType()` then has nothing to override, so the compiler rejects it. That is the whole problem. There is no change in behaviour to chase, only a symbol rename.

The fix is the smallest one that matches what the other sources already do. Each accessor should read `adapter.listener`, and the override should be renamed to `getSourceType()`. I could add a deprecated `adCallback` alias or a bridging `getAdSourceType()` to the base instead, but the sibling files have all moved straight to the new names. Keeping two names for one field would also invite them to drift apart. I want to leave the timing wrappers, the comparison constants and the `StringCipher.decode` calls exactly as they are. This change is about names, not about reshaping these helpers.

The main edge case is a silent mismatch. If some accessor were left pointing at a field that still exists under the old name somewhere in the hierarchy, it could compile and return null, and callbacks would go missing. So I will make sure every accessor in this class switches, not just the ones that fail first. The `@Override` annotation on `getSourceType()` is useful here: it confirms the base really declares that name. It also keeps callers that dispatch on source type from falling back to a default and treating this ad as something other than `FULL_VIDEO`. The return value itself stays the same.

Beyond this file, the other adapters under the same base probably need the same rename, and several already have it. Any outside code that still calls `getAdSourceType()` on loaders needs a look. The same goes for places that construct this adapter, since sibling constructors now take `BaseDownloadService` and `PageViewState` where they used to take `AdContext` and `AdContainer2`. I still need to check whether this adapter's constructor signature was updated elsewhere, and whether this file uses any other renamed base members, such as the item accessor that is now `getPositionConfig()` in a sibling.

A test should pin down two things. First, build an adapter with a known `AdCallback2`, and check that each static `getAdCallbackFor…` helper returns that exact instance, so no accessor comes back null. Second, calling `getSourceType()` through the base type should return `AdSourceType.FULL_VIDEO`. Together these catch a missed rename and any override that fails to take effect.